Screens that scan files need to react as soon as any of a set of scanned files shows up in local storage. Today the file store offers only one-shot lookups and per-file LiveData. Callers want to observe a list of UUIDs from coroutines and get the first matching stored file, or nothing, updated whenever stored files change.

FileDao_Impl has one-shot lookups, such as fetching a single file by UUID, and LiveData-based observation wrapped around Callables. It has nothing coroutine-friendly for observing a set of UUIDs. The interface is gaining a Flow method that takes a list of UUIDs and yields a nullable FileEntity, so the implementation has to provide it. Otherwise the class no longer satisfies FileDao. The IShareEntityDao insert signature and the statement calls in the Guest, License and Documents DAO implementations also need to line up so the module builds.

I'll use CoroutinesRoom.createFlow without a transaction and observe the "FileEntity" table. I still need to check that this name matches FileEntity.TABLE_NAME, because if it doesn't, the flow won't re-emit. Inside the Callable I walk the UUIDs in order and reuse the existing single-UUID lookup, probably getFileByUUID. Running one IN query and taking the first cursor row is the obvious alternative, but SQL gives no ordering guarantee there. The loop makes the caller's list order decide which file wins. An empty list, or a list where nothing matches, yields null. Tests should check three things: the flow emits again after an insert, the earliest listed UUID wins when several match, and null comes back when none match.